Operator properties whose label, description or default value contain a double quote, ampersand or angle bracket end up as malformed XML. The generated `<Property .../>` lines should stay well-formed whatever characters these values hold, so that anything reading the XML can parse it.

Right now the property loop in PropertyExtractor builds each `<Property .../>` line with String.format and drops name, label, desc, type, def, scope and contexts in as given. The existing comment says as much: a quote or ampersand in a label, description or default goes into the attribute unescaped. A single `"` ends the attribute early, and a bare `&` is not valid XML. I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entities. It replaces `&` first so the entities it produces are not escaped a second time.

I apply it only to label, desc and def, since those are the free-text fields. Name, type and scope probably come from more controlled values, and contexts is a ready-made attribute fragment, so escaping it would break it. A test should use a label holding `"` and `&`, plus a default holding `<`, and check the exact escaped output. It should also check that `&amp;` in the input becomes `&amp;amp;`.